In BusinessFotoFragment, the override isTextExpandible takes a boolean named just "b". A reader has to check the interface or the body to learn that it means whether the description can be expanded. The parameter should get a descriptive name. Behaviour must not change.

isTextExpandible(boolean b) switches three things on the description TextView from one flag. It sets a touch listener that forwards events to mGestureDetector, or null. It sets the up-arrow drawable ic_arrow_up_white, or 0. It sets the fragment itself as click listener, or null. The single-letter name says nothing about what the flag means. I am renaming it to "expandible" to match the method name and the existing comment about the text being expandable. I keep that spelling rather than "expandable" so the name matches the method exactly.

This is a pure rename inside one method body. Each of the three ternaries has to use the new name. The parameter name is not part of the override's signature, so callers and the interface stay as they are. Nothing new needs testing. The existing behaviour, true enabling all three and false clearing them, should simply still hold.